Several fragments, including LocationFragment, store the result of getActivity() in the app's own host-activity wrapper types (HostActivity, HostActivity2). These wrappers duplicate what the AndroidX activity type already provides and couple screens to extra helper classes. The location and country-change flows should rely on the standard AndroidX activity type instead, keeping dialog behaviour unchanged.

In LocationFragment, two places assign getActivity() to a HostActivity local. One is before DialogHelper.showChangeCountrySheet when the country state is non-null. The other is in showNonServiceableDialog. The wrapper adds nothing these call sites need. getActivity() on an AndroidX Fragment already returns FragmentActivity, which is what the dialog helpers and view-model stores need. I'll declare those locals as FragmentActivity and import androidx.fragment.app.FragmentActivity in place of the HostActivity import. That is simpler than extending HostActivity or adding a cast. DineInFragment, AddNumberFragment and LocationAddressBottomSheet hold the same pattern with HostActivity or HostActivity2, so they change in step. DineInFragment also changes its CountryResult import and the field it checks.

I still need to confirm that DialogHelper.showChangeCountrySheet and the dialog code in showNonServiceableDialog accept a FragmentActivity rather than requiring the wrapper. If any helper signature still names HostActivity, it has to be widened too. getActivity() can return null when the fragment is detached. The type change alters none of that handling. A test should open the change-country sheet and the non-serviceable dialog from LocationFragment and check that both still show with the same strings.